The bank card, wallet, wash ticket and home tests choose screens by bare integers. Examples are open(1) for the purse page, page 14 for withdrawal, 15 for top-up and 16 for buying wash tickets. Nobody can tell from those numbers which screen a test means. If the app ever renumbers its pages, the tests break with no clear reason. The tests should refer to each screen by the same named page identifiers the app itself uses, so they read clearly and stay in step with the app.

Right now BankCardTest hands literal numbers to the MineActivity and ThirdActivity routing. It opens the purse with open(1), both when listing cards and when checking the withdraw balance. After tapping purse_ly_tixian it asserts that the started intent's "page" extra equals 14. Those numbers only mean something next to the app's page table, which is probably the set of constants in ConstantPage. A reader has to know that 1 is the purse and 14 is the withdrawal screen. A renumbering in the app would also leave the tests checking stale values.

The fix is to import com.fenlania.hangxinghuche.constant.ConstantPage. Then I replace open(1) with ConstantPage.MY_PURSE and the expected 14 with ConstantPage.WITHTDRAW_CASH. The spelling of that name is odd, but I match it exactly as it is declared. I could define local constants inside the test base instead. That would repeat the mapping and could drift, so reusing the app's own constants is better. The same sweep belongs in WalletTest, WashTicketTest and HomeTest. In those files it covers MY_PURSE, TOP_UP, HELP_EACHOTHER_CASH, HELP_CASH_INTRODUCTION, HELP_EACHOTHER_PRODUCT, MY_WASH_TICKET, BUY_WASH_TICKET, VIEWPAGER_DETAIL and CAR_INSURANCE. In HomeTest's tile array I would leave any value I cannot map with confidence as it is, such as the leading 0 and 1. I should check that each constant's value matches the literal it replaces.

This is purely a readability and maintenance change, so test behaviour should not change at all. The assertions still check the same intent extras, titles, list contents and balances. Once the constants are in use, renumbering a page in the app leaves these tests passing instead of failing on a stale literal.